The cached login user is handled through several differently named helpers across screens, and the API endpoints go by inconsistent names. The regular-investment list screen still goes through the old user manager and the old project-list and invest URL names. Screens that read the cached user should all go through one store. Screens that call endpoints should use the unified endpoint names. Otherwise a user saved by one screen may not be the one another screen reads, and balances or card checks before investing could be stale. Behaviour for the user should stay the same.

Right now this fragment requests the project list through ApiUrls.getProjectListUrl() in three places: on pull-to-refresh, in onStartActivity, and after an investment reply. It posts investments to ApiUrls.REGULAR_INVEST. It stores and reads the user through UserManager, with saveUser and getUser. Request tags keep routing the replies: 1 is the list, 2 is the user refresh, 3 is the investment. Other screens are being moved to UserPreferences with setLoginUser and getLoginUser, and to endpoint names like regularProjectDetailUrl, userDetailUrl and saveRegularInvestmentPage. So this fragment is now an outlier. Worse, RegularDetailActivity wrote through UserManager.saveUserInfo while this fragment wrote through saveUser. Two store methods for one user is exactly how a stale balance gets read before an investment.

I'll make a straight substitution in this fragment. Every getProjectListUrl call becomes regularListUrl. REGULAR_INVEST becomes saveRegularInvestmentPage, which is the same target RegularDetailActivity now uses for its regular investment post. The tag-2 branch saves the JSON via setLoginUser and reads it back with getLoginUser before computing money1 and money2 from getAvailableAmount and getInvestAmount. The click path reads the user the same way after ResponseUtils.checkLogin. I'm not adding a wrapper or keeping UserManager as an alias. The other screens call UserPreferences directly, and one access path is the point. The tags, the method-2 post, and the "type" = "1" parameter stay as they are.

The edge cases are about whether the old and new paths behave the same. regularListUrl probably needs to resolve to the same list endpoint as before. setLoginUser probably needs to accept the raw JSON string that saveUser took. getLoginUser should return a User with the same amount fields. These aren't visible from here, so I still need to check UserPreferences and ApiUrls. The reload after tag 3 must still fire whatever the returned status is, so remaining amounts refresh. Once every caller has moved, whatever still references UserManager, getProjectListUrl or REGULAR_INVEST needs a look before those names can go.

A test should check three things. After a tag-2 response the fragment persists the user through UserPreferences and reads back the same available and invested amounts. The list refresh in all three places hits the regular list endpoint. The invest button posts to the regular-investment save endpoint with tag 3 and type 1. A user saved from RegularDetailActivity should also be the one this fragment reads, which is the cross-screen consistency this work is after.